Several test classes repeat the same two-line setup to start the library and version plug-ins on a fake bundle so LibPlugin can log failures. Each copy carries the same comment and the same null-check. The setup should live in one place, so tests don't drift and new tests can't get it subtly wrong.

Today NoteEditorTest's logIn, like PrescriptionControlTest, TemplatePartTest and BillingViewTest, calls TestDatabases.onBundle on LibPlugin.getDefault() and then on VersionPlugin.getDefault(), falling back to a new VersionPlugin when the default is null. Each class but BillingViewTest imports both plug-in classes only for this. The reason is always the same: LibPlugin.log needs the plug-ins started on a bundle, as Equinox would start them, before a failed save or import can be logged. I will move the pair into one TestDatabases method and make onBundle private, so the order and the null fallback exist only there. Each test keeps a short comment saying why it needs logging.

In this file the LibPlugin and VersionPlugin imports then go. BillingViewTest still uses LibPlugin elsewhere, so there only the VersionPlugin import goes. The tests should keep passing unchanged: the failed save is still logged, and onBundle is no longer reachable from outside TestDatabases.